The JSON query and save requests accept any class name in "bean". A query for something like java.lang.String, or a save for java.util.HashMap, gets past our code and fails somewhere deeper, and the caller gets an error that does not say what they did wrong. Order properties in a query have the same problem. Both should be checked up front. A bean that is not a mapped entity should fail with message code COMMON-0008 on both query and save, and an order should be a real property path of that entity. Clients then get a clear, consistent error.

Right now `Query.process` takes `qb.getBeanName()` and puts it straight into a "from … t" JPQL string. Each order's `getProperty()` is appended as "t.<property>" without any check. On the save side, `EngineExecutor.saveBean` calls `Class.forName` on the JSON "bean" value and builds records of that type. Any loadable class is accepted, whether or not JPA maps it. Whatever error comes back from the persistence layer or from record conversion is probably unrelated to the real mistake.

I'll add a public static `Query.entity(String)` that walks `PersistenceHelper.getEntityManager().getMetamodel().getEntities()`. It returns the Java type whose full class name equals the bean name. Otherwise it throws `CommonException` "COMMON-0008" with "{0} NO ES UNA ENTIDAD". I could keep `Class.forName` and check for an `@Entity` annotation instead, but that still loads arbitrary classes. The metamodel is what JPA will actually accept. Making it public lets `saveBean` call the same method, so both paths reject a bad name with the same code.

For orders, I'll split the property on dots and resolve each segment with the existing private `field` helper, starting from the entity class and moving to each field's type. I still need to confirm that `field` throws on an unknown name, including one declared in a superclass, rather than returning null. The resolved type is not used further; the walk exists only to reject a bad path before the JPQL is built. The entity check has to run before `typeValues`, so a bad name fails first.

A test should send a query naming `String` and a save naming `HashMap`, and expect messageCode COMMON-0008 for both. A case with a misspelled order path would also be worth pinning down.